The player's playback controls screen has a playback speed icon, but tapping it does nothing. Users cannot change the playback speed from the player, even though a speed dialog already exists in the app. Tapping the icon should open that playback speed dialog.

PlayerControlsClickListener dispatches on an integer code that each controls fragment passes when it wires up a button. The codes I can see cover sleep timer (5), favorite (6) and play/pause (7). Any unmatched code falls through to the else branch, which toggles the favorite. So a new button cannot be given a fresh code without its own branch, because it would silently favorite the song. I'll add a branch for 9 that builds PlaybackSpeedDialog with the fragment's context and shows it. That needs an import of app.dialogs.PlaybackSpeedDialog next to SleepTimerBottomSheet.

The other piece is in PlayerPlaybackControlsFragment. It must look up image_playback_speed in its view and set the listener with code 9, and that id has to exist in the generated R. I'll use a separate branch rather than reusing the codes that drive animateButtonPress, since the dialog needs no button animation. A test should click the speed image and assert that the dialog appears, and it should confirm that the favorite state is left unchanged.